The generated layout classes each declare a local `ratio` variable, assign it 0.3 and pass it to `setScaleRate`, only to repeat the value already stated in the "scale up rate: 0.3" comment. That adds noise to every layout file. The wanted outcome is that each class passes the scale rate directly, with no change to layout behaviour.

Right now `LS_general` declares `double ratio`, sets it to 0.3 and hands it to `LayoutBuilder.setScaleRate` before calling `scaleAll(views)`. The variable is used nowhere else in the method, so it is pure indirection. The same pattern appears in `LS_layout_calcular_calculadora`, `LS_bbscrollinglabel` and `LS_layout_bt_pag_inicial`, so I want one consistent form across all of them rather than fixing a single file. Keeping a named local would only pay off if the value were reused or computed, and neither is true here.

I pass the literal 0.3 straight to `setScaleRate`. That keeps the argument type `double` and the call order the same, so scaling behaves exactly as before. The comments and the per-view `setLeft` code after `scaleAll`, such as the one for "pnlvoltariniciocalculadora", stay as they are. Each class should still compile, and a layout check should show the views scaled and positioned exactly as they are now.